The earnings test only exercises the happy path into a day's earnings from a pay statement. It never checks what a user sees if the server doesn't answer when opening that day. We want the test to cover the failure. It should confirm an internal-server-error message the user can dismiss, then leave the screen and retry once the server is back. This guards against the screen hanging or crashing on a failed fetch.

Right now the test opens the week's PayStatementDetails, checks "40.50", clicks today's row (formatted "EEEE, dd MMM" in Locale.US) and expects DailyEarningDetails to show "22.50". Nothing covers the request for the day failing. I'll keep the row label in a local so both clicks use the same text. Before the first click I stop the backend with Backend.stop(). Then I expect DailyEarningDetails to show R.string.internal_server_error, dismiss it with R.string.ok, and go back via handy__img_arrow_back. Then I click the row again and run the existing happy-path assertions unchanged.

Other tests simulate failure with Backend.setMaintenance(true). Here I stop the backend outright, so the request gets no answer at all. That probably takes the app's failed-connection path rather than an error response. The restart sits in a finally through AppDriver.startBackend(). That way a failed assertion can't leave later steps or tests without a server. The test should pin down that the error is visible and dismissable and that navigating back works. It should also show that a retry after restart still loads the day's figures.